The shopping cart screen handles multi-item selection badly. Deleting with several lines checked pops up one confirmation dialog per checked line, each removing only its own item. With nothing checked it shows a toast once for every line. The "select all" box ends up ticked even when only some items are checked. The settlement button can send an order request with nothing selected. Orders with several products can also mix product specs between lines. The cart should behave as expected: one confirmation that deletes every checked line, select-all that matches the real state, and no empty or mixed-up orders.

In the item-state callback, the loop over `dto` rewrites the price labels and `allCheck` on every pass. The checked branch calls `allCheck.setChecked(true)`. So the box reflects only whichever branch ran last, not the selection as a whole. `kuanshu` already counts the checked kinds, and the code prints it as "种". Comparing it with `dto.size()` gives exactly "every line is checked", with no extra pass over the list. The comment beside it needs to say that too.

The delete handler on `shoppCheck` is the worst case. It loops over `data` and, for every checked line, inflates its own `delete_search_dialog` whose confirm sends a `DeleteShoppingBean` holding only that line's id. Every unchecked line fires the "请选择一类商品" toast. Checking two lines means two dialogs stacked on each other, and leaving one unchecked adds toasts on top. The user expects to pick several items, confirm once, and see them all go.

I'll gather the ids of all checked lines into a list before the loop. The existing loop stays. At the first checked line it builds the one dialog, and its confirm sends all gathered ids. Then it breaks. An unchecked line shows the toast only when the gathered list is empty, and then breaks, so an empty cart selection gives a single toast. Unchecked lines ahead of the first checked one just fall through. I could pull the dialog out of the loop entirely, which would be cleaner, but that means moving a large block of view wiring that touches `dto`. Breaking after the first hit keeps the dialog code where it is and gets the same behaviour.

Both settlement handlers build `PreOrderBean` order details. The `detailDTO` list is one list shared across iterations. Each checked item adds its own `DetailDTO` to that same list, so any order detail that holds a reference to it probably ends up carrying every spec seen so far. That needs confirming against where the list is attached to `orderDetailsDTO1`. Giving each checked item a fresh `detailDTO` list right before its add keeps one spec per product line. The outer `orderDetailsDTO` list must still stay shared, since the existing comment relies on `setOrderDetails` seeing all checked items. I'll apply this in both handlers.

The second settlement handler, the one that replaces the first for the life of this response's views, posts to `/order/makeOrder` even when `orderDetailsDTO` is empty. I'll check it with `ListUtils.notEmpty` after the loop. If it is empty, the handler shows a "请选择商品" toast and returns before serialising. Its leading comment should describe this. I also want to look at whether the first handler already guards the empty case. I shouldn't assume it does.

A Robolectric test should pin down the delete path. Put three items in the cart for a signed-in user, open the cart, check the first and third lines, and click `shopp_check`. Confirm with the latest dialog's `dialog_util_comfirm`, wait until the server's cart for that user shrinks, and assert that exactly one line remains: the middle spec. That shows one confirmation removes both checked lines and leaves the unchecked one. It also fails under the current per-line dialogs, because confirming only the latest dialog would delete a single item. Tests for the select-all state and the empty-settlement toast would be worth adding later.